The profile photos screen keeps track of which photo was last opened in the photo viewer, but nothing ever reads that value. It is dead state that makes the click handling harder to follow. Remove it with no change in behavior.

In ProfilePhotosFragment, the photo click handler builds an intent with Photo.createIntent using the username, the photo data and the position. It starts the viewer with startActivityForResult and request code 1011. After launching, it stores the position in the clickedPosition field, which starts at -1, and a comment calls it the position last opened in the photo viewer. I should search the rest of the class, and probably any result handling for request code 1011, to confirm nothing reads clickedPosition. If that is true, the field only adds noise and suggests the fragment restores or scrolls to the clicked photo when it doesn't.

The fix is to delete the field, the assignment and the comment, and leave the intent launch exactly as it is. I choose this over wiring the value into some return-from-viewer behavior because no such behavior is asked for, and adding one would change how the screen works. There is no state to migrate, since the field was never saved. A test only needs to confirm that tapping a photo outside selector mode still opens the viewer with the right position and request code.